In drawHud, the parameters rightLabel and leftLabel are copied into the locals right and left, which are used only to test for the no-label value 3 and to fetch label text. These aliases add noise, and reading the method has to follow them back. Use the parameters directly, with rendering unchanged.

Right now drawHud takes rightLabel and leftLabel, then declares final locals right and left holding the same values. Nothing reassigns them, and they serve only two purposes: checking against 3, the no-label value, and passing to getChunkBytes for the text given to sprites[2].drawText. The left label is anchored at x 2 and the right at x 168, both on y 203. Since the method's comment already explains the argument order by position, the aliases just make a reader map names twice. I'll remove the two declarations and put leftLabel and rightLabel at each use.

I'm not renaming the parameters to left and right, because the doc comment speaks in terms of the parameter order and the longer names are clearer. Behaviour stays identical: same conditions, coordinates, anchors 36 and 40, and the palette save and restore. No callers change. A test, if any, would draw the HUD with each label set to 3 and to a real value and check that the output is unchanged.